When a screen is saved to an image, the picture comes out at a fixed 1600×960 size and shows the table before its scaled images appear. The saved image should match the window's real size and show the screen as a player sees it, with the table images loaded.

Right now, save forces the view into 1600 by 960 with an exact measure and layout, then draws one frame into a bitmap of that size. The table works out its scale from the window through MWDeviceGlobals, not from the bitmap, so a fixed size that differs from the window gives a mismatched picture. One draw is also not enough. On its first frame the table probably starts loading its scaled images in the background and only shows them on a later frame, so a single draw catches the table without them.

I'll take width and height from view.getWidth() and view.getHeight() and skip the remeasure. A view that was never laid out would report zero, which still needs a look. After that I draw repeatedly the way a real screen does: 20 passes, each one drawing, sleeping 50 ms and idling the main looper by 50 ms. Then comes the final draw that gets written out. I use a bounded loop and not a wait on some "loaded" signal because the loader exposes no such hook. This path needs ShadowLooper and TimeUnit imports. A test should check that the saved PNG's size equals the view's and that the table images are drawn in it.